On the verify-code screen, the identity delegate should be the screen's context through the base view model's own model accessor. Today the screen exposes it through a separate accessor, so the base and the behaviour callbacks may not see the same context object.

Right now VerifyCodeViewModel exposes its lazily created IdentityStateViewModel through its own getViewModel(). The error handlers and onBackPressed pass that object to the behaviour, and the contact-us reference navigates through it. For example, onSessionExpiredError and handleError in the identity error handler receive it after playRequests is reset to Idle. The base class has its own getModel() context, and the view model does not tie that to this delegate. So what the base uses and what the behaviour receives can differ.

I'll make the view model override getModel() to return delegateLazy.getValue(). Then the base and the callers share one instance. The comment on the comment says the base's getViewModel() returns the same thing, so I won't keep a second accessor. Every call site moves to getModel(): the identity error handler, the attempts-exceeded handler, ToContactUsReference and onBackPressed. The constructor comment about lazy creation changes with them. The delegate is still created on first access, but the base may now trigger that access earlier, which probably needs a look. A test should check that getModel() and getViewModel() return the same instance. It should also check that the behaviour's session-expired and handleError callbacks receive that instance.